Two problems in the unified map view. Tapping a POI crashes if the app has not registered a POI click listener. Also, asking the view to jump to a building by its bdid looks that building up but then jumps using whatever building and floor were last shown. It should land on the requested building at its configured start floor.

In the POI click handler, the code fills in the poi's building id and then calls mMap.mOnPOIClickListener.onPOIClick(poi) without checking anything. Registering a listener is optional for callers, so a tap with no listener set throws a NullPointerException. I'll call it only when it is non-null. Tapping with no listener then quietly does nothing, and the poi setup before the call stays as it is.

The bdid-based jump overload gets the scene with mIndoorMapSceneManager.getBuilding(mBdid) and takes its origin longitude and latitude. It then passes lastbdid and lastFloorId, which is why the comment says it "jumps with lastbdid and lastFloorId". So the camera moves to the new building's coordinates while the indoor state still points at the previous building and floor. I'll pass mBdid and indoorMapScene.mInOutdoorConfig.mStartFloorId instead, and update the comment.

I still need to check that mInOutdoorConfig is always populated for scenes the manager returns, or this swaps one null risk for another. Two tests are worth having: a jump from building A to B lands on B's start floor, and a POI tap with no listener does not crash.